If a shopper reaches checkout without being logged in, logs in and comes back, the order screen still loads the pre-order as if nobody were logged in. After login it should load the pre-order for the newly logged-in user.

In onActivityResult, the order-confirm activity treats resultCode 1 as "reload" and calls loadPreOrder. userId is read from SharedPrefs.getLoginInfo only in the setup path further down, so it is a field captured once. When the login screen returns with resultCode 1, loadPreOrder still uses that old, probably empty, userId. The fix is to re-read "UsersId" from the login info right before reloading on resultCode 1, and to update the comment so it says 1 also means "logged in". I prefer this to restarting the activity or re-running the whole setup, because that would also rebuild the delivery date list and lose any state the user has already picked. Re-reading is harmless after an address change too, since the id does not change there.

The delivery-date comment near the hour check also looks wrong. I'll reword it to say dates normally start tomorrow and, after 20:30, start the day after. First I need to check against DateUtil.getDateList that this really is what its offsets mean. A test should do two things. It should open checkout logged out, log in, return and assert that the pre-order shows that user's data. It should also set the local time past 20:30 and assert the first offered delivery date.